Screens that keep their remote requests to cancel them later do it through a request type, a_2, whose meaning is unclear, taken from a robospice rest package. They should hold and cancel the Spring Android spice requests the rest of the request handling works with, so requests are typed consistently.

Right now RequestFragment keeps its requests in requests2, a List<a_2<?>>. In addRequests it collects them when isOutside is true and otherwise passes them on. cancelAll calls cancel() on each request and then clears the list. The RequestHandler interface, BaseFragment and ObBaseConnectionFragmentActivity all use the same a_2 element type. RequestManager takes a List<SpringAndroidSpiceRequest<?>>, runs them on the shared SpiceManager and holds each one until it finishes. Because of that, the element type of the screen-side lists has to be SpringAndroidSpiceRequest<?> as well. Otherwise the hand-off when isOutside is false does not line up.

I'd rather change the type in every holder than add an adapter or a cast around a_2. The logic stays as it is: same field names, same isOutside branching, same cancel-then-clear. Only the import and the generic types change. The interface signature changes in the same step as its implementers, so that everything still compiles. Callers that build a_2 lists probably need a look too. A test should check that requests added with isOutside true are all cancelled by cancelAll, and that the list is empty afterwards.